The photo record's properties are named for things they don't hold. The edit dialog fills its category combo from the record's date, its date field from the location, tags from the description, the description from the keywords, the three extra fields from copyright, camera and comment, the favorite box from a selection flag and the rating from an index. Every screen and the import have to repeat this crossed mapping, and one slip corrupts data. The record should expose properties named for what they mean, and every user of it should read and write them directly. Stored data and its meaning must not change.

Right now loadRecord and saveToRecord in this dialog map every field through a property with an unrelated name. The category combo uses getDate and setDate. The date field goes through TmDatum.dbToGui on getLocation and comes back through guiToDb_onheNull into setLocation. Tags use the description property, the description area uses keywords, and the extras use copyright, camera and comment. Favorite and rating use isSelected and getIndex. The round trip is symmetric, so nothing is lost today, but it only holds while every caller keeps the same crossings. PhotoEditPanel already carries comments warning about this. The cause is the record type, PhotoFile, whose fields (ort, stichwort, aufnahmegeraet, a String bewertung behind getComment, an int index) no longer match how the application uses them.

I'd rather rename the record's fields and accessors to what they hold than add more comments or a mapping helper. After that this dialog simply calls getCategory, getDate, getTags, getDescription, getExtra1 to getExtra3, isFavorite and getRating, plus the matching setters. The date conversion through TmDatum stays as it is. Rating becomes a real int property instead of borrowing the index.

The main risk is changing meaning while renaming. PhotoFile's constructor writes the file's creation date into ort, and the dialog shows ort as the date, so it has to go into datum now. ImportDialog fills numbered columns, and each column must keep the same value. Column 8 gets the date, 11 the rating, 13 the description text, 14 J or N for favorite, 15 tags, 16 category and 19 to 21 the extras. PhotoEditPanel needs the same update. Other callers of the old accessors probably exist and still need a look. A test should check that loadRecord followed by saveToRecord leaves every property unchanged, that the creation date shows up as the date, and that the import writes the same column values as before.